The SKU set unit class cannot be read or built as it stands. Its RxJava pipelines and its Gson parsing call single-letter methods such as `a`, `b`, `k`, `h` and `e`, whose meaning is unclear and which do not match the libraries' public API. This affects loading SKU sets, fetching panel data, caching items and patterns, parsing colour references, and showing debug info. The DAO's set query is also moving to return one list rather than a stream of sets. The class should use the real library calls, keep its current behaviour, and work with the new query shape.

Right now every reactive chain in this class uses operators with one-letter names. The debug-info path calls `.a(...)` with an `RxSchedulers2.observer`. `buildSkuSetObservable` chains `.b(identity)`, `.k(this::registerSkuSet)`, `.h()` and `.e()`. The fetch pipeline runs from `Observable.just(isEnabled())` through `.e`, `.k`, `.b`, `.c`, `.b`, `.k()` and `.d`. Both colour-reference parsers use `GSON.a(json, token.b())`. I can't tell from those names which operator is meant at each step. So I work backwards from the types each step has to produce and from the method references each one takes.

The Gson calls are simple. A JSON string plus a `TypeToken` type means `fromJson(metadataJson, token.getType())`. That pattern appears twice, in two copies of the colour-reference parsing, and both copies get the same fix. The empty-list guard after each one stays as it is. The debug observer and the eager items subscription are both `subscribe` calls. The `itemsObservable` step right after `querySkuSetItems` has to be `cache()`. The code subscribes to it once straight away to warm it and keeps it in a field for later subscribers. Without caching, every later subscriber would run the query again.

`buildSkuSetObservable` must return a `Completable`. The DAO's `querySkuSets` is becoming `Single<List<SkuSet>>` and no longer flattens internally, so the flattening has to happen here. I use `flattenAsObservable(identity)`, then `map(this::registerSkuSet)`, then `toList()`, then `ignoreElement()`. I considered `flatMapCompletable` with a side effect, but `registerSkuSet` is used through `map`, which suggests it returns a value. Collecting to a list and ignoring it keeps the "register each one, then finish" meaning. Other callers of `querySkuSets` probably relied on the old per-item stream, and they still need a look.

In the fetch pipeline, `selectSkuSetIdSource` maps the boolean flag to a stream, so `flatMap` fits. `partitionSkuSetIds` is a plain `map`. Then `flatMapIterable(identity)` spreads the partitions out. `fetchSkuSets` returns a Single, and I choose `concatMapSingle` over `flatMapSingle`. The batches are requested one at a time, and the responses stay in partition order, which the later list depends on. `flatMapIterable(SkuSetInfoResponse::getSkuSets)` flattens the responses, `toList()` collects them, and `flatMapCompletable(fetchPanelData)` finishes the chain.

The pattern chain starts from `Single<Collection<...>>`. I use `map(storePatterns)` and `ignoreElement()` to reach a Completable. I then add `cache()`, so that repeated callers handed `patternCompletable` do not query and store the patterns again.

Edge cases need care. If a feature type has no sets, `flattenAsObservable` emits nothing. `toList` still emits an empty list, so the Completable completes without registering anything. If every partition is empty, `fetchPanelData` receives an empty list, and what it does then still needs checking. Missing or empty colour-reference metadata still falls through to `Collections.emptyList()`.

Tests should pin down several things. `buildSkuSetObservable` should register each stored set in order and complete when the list is empty. The fetch chain should keep partition order across several batches. `patternCompletable` should run the DAO query only once when subscribed to twice. The items observable should replay to late subscribers. Colour-reference JSON should parse into the expected `ColorReference` list.